When changing shipment data in the Leclerc tour renderer, any failure in the shipment query or in parsing its result, including a malformed number, is silently discarded and the method just returns null. Failures should be recorded in the log so they can be diagnosed.

Right now onChangeShipmentData sends the change request through QueryUtilities.queryChangeShipmentReq and starts a query for the shipment by id. It then extracts and parses the result inside a try block whose catch of Exception is empty. A failed future, a bad parse, or a number format problem all end the same way: mShipment stays null and nothing is left to say why. Callers probably cannot tell "no such shipment" from "something broke."

I want the smallest change that keeps behaviour the same while making failures visible. I keep the broad catch and the null return, so callers see no difference, and I log the exception with Trace.e under the class's TAG, naming the method so it is easy to find. I also update the comment above the try from "swallowed" to "logged". Narrowing the catch or rethrowing would change the contract for callers, so that is not in scope. A test should force an exception during extraction or parsing and check that the method still returns null and that an error is logged.